Recording with VoiceRecorder breaks in two cases. The download folder under external storage is not created when its parent folders are missing, so recordings have nowhere to go. Recorders built with the two-argument constructor crash on the first audio read. Both cases should just work.

The setup code builds basePath under the external storage directory, ending in /ICR/RadioStation/download, and calls f.mkdir() when the folder does not exist. mkdir only creates the last level. On a fresh device where ICR or RadioStation is missing, it fails silently, and later file writes under that path fail. Switching to mkdirs creates the whole chain. It also does nothing harmful if another caller already made part of it. I'll keep the exists() guard as it is and update the comment.

In the read loop, after computing volume, the code builds a Message with what = 3 and calls handler.sendMessage. The two-argument constructor leaves handler null, so the first read throws a NullPointerException. I'll guard the send with a null check so recording goes on without volume updates. Making the constructor require a handler would break its callers. A test should record through the two-argument constructor without crashing, and create the directory from a missing parent tree.